The profile menu's store credit line no longer fits the store credit response, which now nests the credit details, with the balance as text, in an object that may be absent. The menu should again show the currency and positive balance, and show nothing when there is no credit.

Today `StoreCreditObserver.accept` reads `response.balance` as a Double and `response.currency` straight off the response. It formats them as "currency balance" and posts the result only when the balance is above zero. The `run` block around this adds nothing. The response now carries its credit through `getStoreCredit()`, which can return null. The balance then comes as text from `getFormattedBalance()`, and the currency from `getCurrency()` on that nested object. So the observer must null-check the store credit, parse the balance text to a Double, and keep the same `> 0` guard and `"%s %s"` format, so the output does not change.

I parse back to a Double rather than posting the formatted text directly. That keeps the existing behaviour the comment describes: "12.50" still prints as "GBP 12.5", and zero or negative balances still post nothing. A missing store credit now posts nothing as well. I still need to confirm that `getFormattedBalance()` returns plain numeric text that `toDouble()` accepts. Tests should pin four cases: "GBP" with "12.50" posts "GBP 12.5", "0" and a negative value post nothing, and a null store credit posts nothing.